Some test Javadoc comments in BaseActivityDelegateTest start with an unexplained "L8:" label. The label means nothing to readers and adds noise. The comments should read as plain descriptions of what each test checks, and the tests' behaviour should stay exactly as it is.

Two test methods in BaseActivityDelegateTest, overlayFollowsPageLoadAndMenuStartsScreen and dialerAlertAndKeyboard, have Javadoc summaries that open with "L8:". Nothing in the file explains that label. Its meaning is unclear, and it probably marks some internal grouping that a reader can't use. The rest of each sentence already describes the behaviour under test: the overlay tracks page loading and the menu starts a screen, or the dialer, alert dialog and keyboard behave as expected. So I only need to drop the prefix and capitalise the first word so each summary still reads as a proper sentence.

I'm not touching the test bodies, annotations or the @Config shadows. This is a comment-only cleanup, so no new test is needed. The existing tests should still compile and pass unchanged. Other files are not part of the same change, but they probably carry the same prefix in their test comments. Those are worth a look so the cleanup is consistent across the suite.